Activities that one Robolectric test starts through the test screen helper stay alive into later tests in the same process. They keep watching the app's process-wide state, so a leftover activity can take a later test's snackbar messages, and tests pass or fail depending on run order. Each test should begin with no live activities left over from earlier tests.

Right now `Screens.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, returns it, and does not keep the controller. Nothing ever pauses, stops or destroys that activity. Each test gets a fresh application, but the app's process-wide state outlives the test. An old activity that is still resumed keeps observing that state and can take a snackbar message meant for the new test's screen. I want `start` to remember every controller it builds. The first time it is called under a new application, it should tear down the ones from earlier tests. Comparing `RuntimeEnvironment.getApplication()` against the application I last recorded tells me a new test has begun, so I don't need a JUnit rule or an @After hook wired into every test class. The cost is that cleanup happens lazily, at the next test's first `start`. That is enough, because a leftover only matters once a new screen is running.

Some old activities may already be destroyed or in an odd state, so I wrap each `pause().stop().destroy()` in `runCatching`. That way one bad teardown doesn't break the new test. Several activities started within the same test all stay alive, because the application has not changed. The affected test classes also clear `CachedData` in `@Before`, and for a signed-in user they open deviations after signing in rather than through the intent extra, so cached data and the sign-in navigation don't leak between tests either. A test should check that an activity from a previous test has been destroyed once a new test starts a screen.